The base bill record exposes the recurrence description through a field and accessors called "label". That name hides what the value is. It is stored under "recurname" and shown in the recurrence view, and it is easily confused with the payee's own label. The recurrence name should be clearly named.

Today the abstract BillRecord holds a protected String called label. It has setLabel and getLabel accessors. The subclass writes getLabel() into the "recurname" database column and reads it back from the simpleTitle cursor column. It also copies the field into overrides and clears it for new records. The edit activity sets it from the recurrence picker and displays it in recurView. In the same activity, categoryView uses getPayee().getLabel(), a different "label" on the payee. That is exactly the confusion I want to remove. I'm renaming the field and both accessors to recurName, setRecurName and getRecurName, to match the column name.

This is a pure rename. There are no behaviour changes and no compatibility shims, because every caller is in the project. The subclass accesses the protected field directly in the override copy, so that reference must change too. The payee's getLabel stays as is. I'll search the rest of the project for setLabel and getLabel calls on bill records, and leave the Transfer ones alone. A test should confirm that the recurrence name still round-trips through "recurname" unchanged.